The photo adapters now expose their current selection as a read-only property. The folder-detail and all-photos fragments still call the old getter method, so they no longer fit the adapter. They must read the selection the new way while keeping select-all and per-item selection behaving exactly as before.

Today the fragment rebuilds `moneyData.listSelected` from the adapter in two places: after select-all, and in the `onSelectVideoChange` callback. Each time it assigns a fresh `HashSet` and then fills it with `addAll(adapter.getSelectedPhoto())`. The adapter's selection is probably now a Kotlin property, `selectedPhoto`. Calling it as a method no longer fits, so these call sites have to change.

I could keep a `getSelectedPhoto()` wrapper on the adapter so the callers stay untouched. But that leaves two ways to reach the same data. Pointing the callers at the property is cleaner, so I'll update each one.

The replace-then-fill pattern stays as it is. Filling the set in place does not emit another LiveData update. Observers therefore see the new empty set at assignment time and rely on the same object being filled afterwards. I'm not changing that ordering here.

The same edit is needed in `AllFragment`. Any other caller of the old getter also needs a look.

A test should pin down two cases:
- After select-all, `listSelected` contains exactly the adapter's selected items.
- After toggling one item, `listSelected` is rebuilt to match the adapter's selection.